AmountConvertCallback, which handles the platform-coin amount conversion reply, is written against the HTTP callback names HttpResponse, RequestCallback and response.body. The xutils HTTP API it uses expects RequestCallBack and ResponseInfo instead, with the body in result. The callback needs to compile and keep reading the conversion response as before.

Right now AmountConvertCallback extends RequestCallback. Its onSuccess takes an HttpResponse and casts response.body to a String, then logs it with the amountList and currencyCode request parameters. The xutils HTTP layer this code uses has the callback base as RequestCallBack, with a capital B. Its success type is ResponseInfo, which carries the payload in a field called result. The same move is happening in the sibling callbacks, PlatMoneyOrderCallback, PayConfigUpdateCallback and MolPayResponseHandler, so this class has to follow or it won't compile.

The fix is mechanical. I swap the two imports, change the superclass, change the onSuccess parameter type, and read response.result in place of response.body. The cast to String, the log message and the JSON handling stay as they are. The rest of the class body also needs a check for any other use of the old type names, and the onFailure signature should still match RequestCallBack's. A quick test should feed a ResponseInfo whose result holds a conversion JSON string and check that the rest of the handler parses it.